The stock-in and stock-out fragments, and the shared list adapter, are full of casts the compiler already knows are unnecessary. Adapter rows are cast to the row wrapper type on almost every access, and the VIN/engine selection handler re-casts the event message on each line. The build reports these as redundant-cast warnings, and the clutter makes the real, meaningful casts hard to spot. I want those warnings gone and the code easier to read. Behaviour must stay exactly the same: the same fields filled, the same images loaded, the same submissions built.

In `CarOutStockFragment`, the VIN/engine handler first assigns `mVINBean = it.message as VinAndEngineBean`. It then writes `(it.message as VinAndEngineBean)` again for the engine, the VIN, `contributorType`, `contributorName`, `certificateNo` and `certificateImgs`. Since the compiler accepts the plain access wherever the cast is dropped, it is treating `it.message` as a `VinAndEngineBean` after the first cast succeeds, so the repeats add nothing. The image-grid handler writes `(baseAdapter.items[position] as BaseViewData<*>).value`. The adapter code elsewhere now returns `items[position]` and `items.removeAt(position)` directly as `BaseViewData<*>`, so the element type of `items` is probably already `BaseViewData<*>` and that cast is redundant too.

The fix is to delete only the casts the compiler flags, not to reshape the handlers. The casts that still carry meaning stay. `.value as ImageBean` is still needed because `BaseViewData<*>` gives an untyped value. `it.message as BaseAdapter` stays as well, as does the first `as VinAndEngineBean` that makes the later plain accesses legal. Once the row cast is gone, the `BaseViewData` import in this fragment is no longer used, so it should go. In `CarIntoStockFragment`, `BaseViewData<*>` stays in an explicit variable type, so that import is still needed there.

Other places need the same cleanup so the warnings disappear everywhere, not just here. In `CarIntoStockFragment` that means the row, quality-image, car-image and receive-image loops, plus the image click handler. In `ExhibitionCarIntoStockFragment`, `viewData` is already cast to `BaseViewData<ImageBean>`, so `value` needs no further cast. In `BaseAdapter`, `getViewData` and the remove method no longer need their casts either. Any remaining `as BaseViewData` sites across the project still need a look.

Behaviour must not change. Picking an engine-only row still has to keep the earlier VIN, because both fields are only overwritten when non-empty. A `contributorType` of `"0"` still has to show the investor block and load only the first path of a comma-joined `certificateImgs`. A test, or at least a manual check, should confirm exactly that: an engine-only selection after a VIN selection, a two-path certificate string, and a stock-in submission whose image paths still join with a trailing comma. The build should also come out free of the redundant-cast warnings.